The licence fields in the plot classes are declared inconsistently. Some classes put them at the top of the class, others combine both on one line, and they often sit far from the setter that assigns them. The SwingCartoPlot layout should match its sibling plot classes, so the classes are easier to read and review side by side.

Right now SwingCartoPlot declares its static licensee and licenseKey fields at the very top of the class. They sit before the view, model and modelListener instance fields and the constructor. The static setLicenseKey that writes them comes much further down, after the constructor. In the sibling classes I am tidying (SwingTreeMap, SwingParallelCoordinates, SwingTableLens, SwingDistributions and the abstract scatter-plot bases), I am settling on one pattern: two separate one-field declarations placed directly above setLicenseKey. So here I only relocate the pair to sit just after the constructor and before the setter.

Nothing about names, modifiers, types or the setter body changes. Static initialisation order does not matter here because neither field has an initialiser. So there is no behavioural difference, and the fields stay private and static. I am not merging this with any other refactor in this class. A test would only need to confirm the class still compiles and that setLicenseKey still accepts both arguments. There is no new behaviour to pin down.